Tapping "share gift receipt" on an order's details page only calls the repository and does nothing else. The page never reflects what happens and records nothing for analytics. The action should update what the page shows and log analytics like other flows do.

Right now onShareGiftReceiptClicked launches a coroutine that just calls repository.shareGiftReceipt(orderId). The view model has no way to move the page into a different screen state while the share is in progress or after it finishes, and it has no analytics logger at all. The missing logger is simply because OrderDetailsViewModel is built with only the OrderHistoryRepository. I am moving the share into a separate continuation step that receives the view model. That step sets the screen through a small input object, which applies withScreen to a given state or to the current one. I prefer this to adding more branches inside the view model, because the step can then be tested on its own.

Because the constructor now also takes an AnalyticsLogger, the factory map in AppComponent has to pass analyticsLoggerProvider.get(). Any test or preview that builds this view model probably needs the same update. A test should check that replaceState with a null state keeps the current state and swaps only the screen. It should also check that the share click runs the continuation, which is expected to call the repository and log analytics.